The output-details activity's injection callback is built on a homegrown lifecycle-callback interface. It should hook into the standard AndroidX "context available" listener, the way the other activity callbacks are moving to. That way the activity's one-time inject still runs once a context exists.

Right now AttachCallback implements contextaware.ActivityLifecycleCallback and overrides onAttach(Context), which simply calls owner.inject() on its BaseOutputDetailsActivity. The activities are being moved to register these callbacks through AndroidX's context-aware mechanism. A listener that implements the project's own interface won't fit that registration, and its onAttach method would never be invoked by AndroidX. So the class needs to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context) instead. The body stays a plain forward to owner.inject().

I'm not adding a guard here. The Javadoc describes the inject as one-time, so repeated context callbacks probably rely on inject's own flag, and I should confirm that in BaseOutputDetailsActivity. I still need to check where AttachCallback is registered, probably in the activity's constructor via addOnContextAvailableListener, and whether the old interface still has users. A test should check that once the context becomes available, owner.inject() runs and injection happens only once.